The action that opens the messaging screen for a chosen user only works when it is created from the message entry screen. Other screens that show users need the same "message this user" behaviour, so the action should accept any fragment that has a host activity.

Today UserMessageAction keeps a MessageEntryFragment field and takes one in its constructor. Its invoke takes the user, gets the fragment's FragmentActivity and starts the message Activity from it. That is all it asks of the fragment, and it is generic Fragment behaviour. The narrow type is the only thing stopping other screens from reusing the action.

I'll widen both the field and the constructor parameter to androidx Fragment and add the import. I won't make a separate action per screen or an interface the fragments must implement, because nothing specific to MessageEntryFragment seems to be used. I still need to check invoke for any call that belongs only to MessageEntryFragment. Existing callers that pass MessageEntryFragment still compile. The other screens that should use the action have to be wired up to it. One edge case stays as it is: if the fragment is detached, there is no activity, so that handling needs a look. A test should pin down that a plain Fragment launches the message Activity for the given user.